The layout test only checks that the composed clickable, focusable and background modifiers take effect on the views they are attached to. Two other modifier paths are not covered: a plain clickable modifier built with a custom click indication, and a scroll modifier applied through the composed helper. Either could fail to reach its node without any test noticing. I want the test extended, and renamed to reflect its broader scope, so that it shows a click on such a row fires the shared callback and a scroll state's value shows up as the view's vertical scroll offset.

Right now the test builds a Column with a composed clickable. It holds one child with a non-clickable text and one Row that has focusable and background modifiers. The test then checks that the column click increments a counter, that the first child is not clickable, and that the Row is focusable with a green ColorDrawable. The non-composed `ModifiersKt.clickable$default` path and `ScrollModifier` are never exercised, so a regression where either modifier doesn't get applied to the backing view would go unnoticed.

I'll add two more Rows to the same Column rather than writing separate tests. The rendered ComposeView and its child indices are already set up there, and the name becomes `modifiersActOnTheirNodesView` to cover the wider scope. The first new Row uses `clickable$default` with an anonymous `ClickIndication` and the same `onClick`. The second uses `AppHelpers.composed` wrapping a `new ScrollModifier(scroll, false, null, true, true)`, where `scroll` is a `ScrollState` whose `value` is set to 30 before content is set. I'm reusing the shared callback deliberately, so the counter tells me a click went through, though not whether it came from the new row or some other handler. The argument meanings of `ScrollModifier`'s booleans are unclear to me. The scroll value is also set before composition, so this checks the initial offset rather than later updates.

The assertions need care with ordering. The existing column click already brings `clicks` to 1, so after `performClick` on child 2 the expected count is 2. One thing could break that: the click bubbling or double-firing through the clickable Column. If it did, the count would differ, and the test should pin that down. For the scroll Row at index 3, I assert `getScrollY()` equals 30, which confirms the state value is pushed into the view's vertical scroll. Indices shift only by appending, so the existing checks on children 0 and 1 keep their meaning.